The mobile client's encryption setting, meaning its implementing class and its ordered secret keys, cannot currently be serialized to or from JSON through the UI handler map. The "Encrypt" element should round-trip like other mobile definition elements, so the client receives that configuration.

Today UIJSONHandlerMap registers handlers by tag name, including "MobileDef", "EventDef" and items like "SoundItem". Nothing is registered under "Encrypt". Any lookup for the encryption setting inside a mobile definition probably finds no handler. That means the impl class and the secret keys never reach the JSON sent to the client, and they cannot be read back either. A dedicated handler fits the existing pattern better than adding ad-hoc fields to the MobileDef handler. Each meta element here gets its own handler keyed by tag.

So I register a MetaEncryptSettingJSONHandler under "Encrypt". It writes "impl" and a "secretKeys" array built from each MetaEncryptPara's content, in order. On reading, it tolerates a missing array. I still need to check that the MobileDef handler actually delegates its Encrypt child through this map. A test should round-trip a setting with several keys and confirm that both the order and the impl are preserved. A second test should cover JSON that has no secretKeys array.